The test helpers open SharedPreferences with a bare literal 0 as the mode, for both "kyar-config" and "kyar-updates". A reader has to know that 0 means private. The calls should state the mode by name so the intent is clear and matches usual Android style.

In AppTestBase, config() returns the application's "kyar-config" preferences and passes 0 as the mode. In UpdateTest, checkFromMenu() opens "kyar-updates" the same way, then seeds "last-attempt" and "last-success" before starting. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes the call say what it means. The preferences these tests read and write stay the same, and so does what the app sees. I could add a local constant in the test base, but the framework constant is the one everyone recognises, so I'm using it directly.

Both files need an import of android.content.Context. It is worth a quick search for other getSharedPreferences calls with a literal mode in the tests, and probably in the app code too, so they all read the same. No new test is needed because behaviour does not change. The existing update and config tests passing unchanged is the check.